The members injectors for SupportActivity and several other screens implement an unclearly named interface, b_2, from the dt package, while related injectors use dt.MembersInjector. All of them should implement Dagger's standard MembersInjector interface. Otherwise injection for these activities stays inconsistent and hard to follow.

SupportActivity_MembersInjector holds a Provider<SupportPresenter>. It implements dt.b_2<SupportActivity>, and its static create method returns that same b_2 type. The name b_2 tells a reader nothing. Sibling injectors such as PushSettingsActivity, AppInfoActivity and WebViewActivity use the same type, while leftMenu, licenses and the registration screens import dt.MembersInjector instead. So the code has two spellings of what is probably one contract, and neither comes from Dagger's own package. I could just rename b_2 inside dt. I prefer to import dagger.MembersInjector directly, because the classes already depend on dagger.internal.Provider and the generated-code convention expects Dagger's interface.

For this file the change is small. I swap the import, the implements clause and the return type of create. The constructor and the provider field stay as they are. Other injectors need the same switch. After that, the component code that calls create or injectMembers, and any remaining use of dt.b_2, still need a look so everything compiles against the Dagger type. A test should build the injector with create, call injectMembers on a SupportActivity, and check that the presenter comes from the provider.